When an organization list row is reused for a different user, it keeps showing the previous user's photo. Rebinding the row to another person should show that person's photo. Rebinding the same row should still not reload the image.

Right now loadPhoto in OrganizationSchemaCell starts a load only while photoUrl is null. Once a cell has loaded one user's photo, binding it to a second user with a different URL does nothing, so the first photo stays on screen. The null check was meant to stop redundant reloads on the same row. Comparing the incoming URL against photoUrl gives the same saving and also reloads when the URL really changes. clearPhotoUrl on failure still allows a retry, and an empty or null URL still resets photoUrl.

There is one other path. bindDepartment replaces the photo with the group icon but leaves photoUrl set. A later bind back to that same user would then wrongly skip the load, so bindDepartment has to clear photoUrl too. The test binds one cell to two users with different URLs and checks that photoView's tag holds the second URL.